The view binding classes in the cashbutton SDK, including the one for the reward CPC banner menu item, refer to the viewbinding library through the unclear names `a` and `b` and call `b.a(rootView, id)`. This makes them hard to read and ties them to names that do not match the library's public API. They should build against the real, readable viewbinding API, and their binding behaviour should stay the same.

`AvtcbLyMainMenuItemRewardCpcBinding` currently imports `androidx.viewbinding.a` and `androidx.viewbinding.b` and implements `a`. Its `bind` looks up `R.id.avt_cp_cbml_reard_cpc_banner` with `b.a(rootView, id)`, casts the result to `RewardCpcBannerView`, and breaks out of the `missingId` block when the result is null. Those single-letter names say nothing about what they are. The plan is to use the library's public interface `ViewBinding` and its helper `ViewBindings.findChildViewById`, which are probably what the short names refer to. I'll swap the two imports, the `implements` clause and the lookup call, and change nothing else. The cast, the null check and the "reard" spelling stay, since the id has to match the layout exactly.

The same change goes into the other binding classes: spinning row, terms content, box buttons, web view, toast, offerwall list, snackbar, and probably more. Nothing may still import the short names after that. A test should bind a layout with the banner present and one with it missing, and check that the missing case still reports the id in the way it did before.